In the course recommendation list, a row that scrolls out and is reused for a course with no pictures keeps showing the picture of the course it showed before. Users then see the wrong course's photo beside the course name, which is misleading. A course without pictures should never show another course's image in its row. It should drop the old picture, most likely showing the default placeholder instead.

The recommend list's adapter reuses the convertView it is handed, as list adapters usually do. The course image is probably only assigned when the course's "pics" array has an entry. When it is empty, nothing touches the course_img ImageView. A recycled row then keeps whatever drawable the previous position left there. The same kind of leftover-state bug turns up in other adapters, such as the weather rows' text colours and the province adapter's child rows. The fix follows the same rule: every branch of getView has to set what the other branches set.

The simplest fix is an explicit else branch for a course with no pictures. It should set the placeholder image on the ImageView, or at least clear it, rather than leave it alone. I could also stop recycling rows, as the province adapter now does by building the row again. But a plain image row gains nothing from that, and resetting one view is cheaper. The other case to check is a "pics" entry whose URL cannot load. Any async loader should also start from the placeholder so a stale image never lingers.

The test should pin down only the visible symptom. It empties the pictures of course 102 in the fake server's store and starts CourseRecommendActivity. It then waits until the wrapped adapter holds four rows and builds row 0 fresh, noting its drawable. Next it asks for row 1, which is probably course 102, passing the same row as convertView. It then asserts the drawable is no longer the same object. Using assertNotSame keeps the test free of any choice of placeholder resource.